The account-removal background task calls the Play Services auth API through unclear, single-letter names, and it catches an exception type whose name says nothing. The code should use the public, readable auth API names so that maintainers can follow it and it keeps building against the published library.

At present, RemoveAccountTask takes the first account and calls com.google.android.gms.auth.b.a(remover.context, account). It reads "booleanResult" from the returned bundle. It catches com.google.android.gms.auth.a_2 together with IOException, and on failure it logs to "dpcsupport" and returns false. The names b, a and a_2 are unclear. The call most likely means removing a Google account, and the exception most likely means a Google auth failure. I plan to switch to GoogleAuthUtil.removeAccount and GoogleAuthException, imported at the top of the file.

I keep the behaviour the same. The "booleanResult" key, the logging and the false fallback stay as they are. One thing still needs checking: that removeAccount in the library version we depend on returns a Bundle. If it returns a Boolean, the getBoolean call breaks. Other classes that use the same unclear auth names probably need the same change. A test should confirm that a thrown auth exception or IOException still makes the task return false.